When I pick a route whose server details come back with an empty account list, connecting does not work the way it should. The route's destination host is known, so the app should still connect and save a profile for it, starting from a blank account.

When a route is chosen, the app fetches its details from the route endpoint under /api/v1/qaco/. It gets back a name, a destination host in cDest and a list of accounts in cAcc, then builds the first profile from those. The code probably takes an entry from cAcc directly, for example the first one or a random one. With an empty array that either throws or stops the connect flow. I could treat an empty list as an error and refuse to connect. But the destination is still valid, so I'd rather fall back to an empty account: port 0 and an empty password. That keeps the rest of the connect path the same for every route. A missing or null cAcc should probably be handled the same way as an empty one.

For the test, I'll point the saved api_base_url at a MockWebServer. It answers the route path with an encoded body that has "cAcc":[] and returns 404 for anything else. Then I connect from home with route 301, "Oslo", and check that profile 1 has host 127.0.0.9, remotePort 0 and an empty password. The server must be shut down in a finally block.